On the all-consents screen, neither the privacy policy nor the consents list ever loads. Opening the screen shows nothing and makes no request. Consent data also never reaches the fan or prospect states. Separately, the helper classes that are meant to do this loading do not match the view model they work on: they use state types, use-case names and session fields that the view model does not have.

The screen should fetch the privacy policy when none is stored locally, fetch the consent catalogue in parallel, and show loading and then results. It matters because users cannot review or change their consents.

In `init`, `ConsentsAllViewModel` checks the locally stored privacy policy content with `runBlocking`. If that content is missing or empty, it launches `GetPrivacyPolicyCoroutine(this)`, and it always launches `GetConsentsCoroutine(this)`. Both launches only construct the helper objects. Their `suspend operator fun invoke()` is never called, so no request goes out and the states keep their defaults. The helpers are also out of step with the view model. They assign `ConsentsAllViewModel.PrivacyPolicyState`, `LoadingState` and `ProspectsConsentsState`, and call `privacyPolicyUseCase`, `consentsUseCase`, `prospectConsentsUseCase`, `language.code`, `session.user`, `fetchFanMeConsents` and `fetchGuestConsents`. The view model's own types are `UiState`, `UiStateConsents` and `UiFanMeConsentsState`, and its use cases are `getPrivacyPolicyUseCase`, `getConsentsUseCase` and `getProspectConsentsUseCase`. The session and language members the helpers should use are probably `session.fan` and `language.locale`, which `ConsentsViewModel` already relies on; that still needs a check.

My fix has two parts. In `init`, I add the missing call so each launch runs the helper's invoke. I also rewrite the helpers against the real names: `UiState(privacyPolicy = ...)`, `UiStateConsents(true/false)`, `UiFanMeConsentsState(fanMeConsents = ...)`, `getFanMeConsents()` and `getGuestConsents()`. The helpers are separate `internal` classes, so they need access to the view model. I am widening `language`, `session`, `getConsentsUseCase`, `getPrivacyPolicyUseCase` and `getProspectConsentsUseCase` from private to internal. I am also changing the public getters `consentsState`, `fanMeConsentsState` and `privacyPolicyState` from `State` to `MutableState` so the helpers can set `.value`. That last step has a cost: screens can now write these states too. Internal setter methods, or moving the logic back into the view model, would keep that surface smaller. I'm accepting the wider exposure for now and will revisit it.

Some behaviour is worth keeping an eye on. The consents helper clears loading after both success and failure. Prospect consents run in their own launched coroutine, so loading can become false before they arrive. A missing `userType` gives the cache key "fan", and a missing `prospectId` is sent as an empty string. I also need to check that `getFanMeConsents` and `getGuestConsents` exist with those names and are reachable from the helper. In `ConsentsViewModel`, the catalogue call moves from the prospect use case to `getConsentsUseCase`, and its result handling changes from `getOrNull`/`isSuccess` to `Result.Success`/`Result.Failure` checks.

Tests should use fake use cases. With no local policy, building the view model should call `getPrivacyPolicyUseCase` with the locale. With a local policy present, it should not. `getConsentsUseCase` should always be called, with cache key "fan" when there is no user type. `consentsState` should go to loading and then to not loading on both success and failure. Finally, each user type should route to the right follow-up fetch: fan, prospect, or guest when there is no token.